Practice mode ends the exam too early when questions arrive in pages. Once a user answers the last loaded question, the auto-advance submits the exam even if more pages remain to be fetched. The options are also re-enabled while a fetch or submit is running, and Next does nothing useful while a page is loading. Practice should run through every page and submit only after the true last question.

After an answer, the handler's delayed runnable checks only whether questionList.size() > questionIndex + 1. It never looks at isLastPage, so a paged exam gets submitted while pages are still unfetched. I'll let it advance when another question is loaded or when !isLastPage. advanceToNextQuestion leads into showQuestion, which probably starts the next fetch itself. Submitting then happens only on the last question of the last page. Along the same path, setOptionsEnabled(true) runs right after showQuestion even when showQuestion started a fetch or a submit rather than displaying anything. I'll enable the options only when questionList.size() > questionIndex, meaning a question is actually on screen.

onNextClick currently advances whenever anything is loaded. If the index is already past the loaded list, that skips again. I'll advance only when a question at questionIndex exists. When the list is non-empty but the index has run past it, and circularProgress is not visible, I'll call showQuestion to retry the fetch or submit without doubling a request already in flight. Tests should cover auto-advance across a page boundary, submit only at the final page, disabled options during loading, and Next during a fetch.